The nested link preview class inside PostDraft is called LinkPreview2. The name is unclear and sits awkwardly next to the LinkPreview view class. It should get a descriptive name that says it only holds preview data. Every use across chat messages, post creation, callbacks and widgets should follow, with no change in behaviour.

PostDraft's nested class LinkPreview2 holds url, title, source and similar fields. ChatMessage uses it for its preview field and its getter and setter. It also builds one when parsing JSON: only when a non-null "preview" key exists, calling setValues and falling back to null on an exception. The "2" suffix tells a reader nothing. It also invites confusion with the LinkPreview view, which has showPreview and bindPreview methods that take this type. I'm going with LinkPreviewData, because the class is a plain data holder.

This is a pure rename, so I leave every behaviour alone, including the parse and fallback paths in ChatMessage and MeetupChatMessage. The places that need updating are the PostDraft declaration and its preview property, ChatMessage, MeetupChatMessage, both LinkPreviewCallback classes, PostBindCallback, CreatePostFragment, the LinkPreview view, and PostMediaViewerWidget's mediaPreviewMap and showLinkPreview. I should probably grep for any remaining references, including reflection or serialization keyed on the class name. The tests to rely on are a clean compile and the existing preview-parsing checks.